The homework cache manager class in the datamanager package is being renamed to a clearer name that says it manages cached homework data. Every screen that saves and restores a student's in-progress homework still refers to the old class name. This includes the connect-sentence speaking screen, dubbing, find-read and dialogue follow-read. These references need to point at the renamed class so the project keeps compiling and caching keeps working as before.

This activity imports HwCacheManager from the global datamanager package. It holds it in the cacheManager field next to cacheEntity, cacheTime and restored, and builds it in initData with new HwCacheManager(activity) before reading the homework type from the intent. The class now goes by HwCacheDataManager, so this import and its uses have to follow the new name. I keep the field name, the constructor argument and the rest of initData exactly as they are. The aim is a pure rename, not a change in how caching works. I could leave a deprecated alias under the old name, but carrying two names for one class only invites drift. Updating every caller directly is cleaner.

The same edit applies in FunnyDubbingDoAct, HwFindReadTargetSentenceAct, HwDialogueFollowReadBetterAct and probably other homework screens. A project-wide search for HwCacheManager should come back empty afterwards. The class itself presumably still takes the same Context-style argument; I should confirm its constructor signature before relying on it. The build compiling is the main check. A quick manual run that saves partial progress and restores it on re-entry should confirm behaviour is unchanged.